The PK result report dialog no longer compiles against the shared dialog base class, the current layout, the PK Epoxy models, the PK data model or the number-formatting helper. All of these now expose different names and accessors. The dialog should build and behave as before. It should still show the winner and loser badges, the PK duration, up to four contributors per side, the supporters, bars scaled to the totals and the formatted scores. It should still count down from ten seconds and close when tapped. Other PK and VIP dialogs are being moved to the same base API at the same time.

Today the dialog overrides the older base-class hooks: getLayoutId(), onInit, initView and bindData. It also calls setWidth from newInstance. The base dialog now declares layoutId as a property, with handleArguments, initContentView and initData as its lifecycle hooks and width as a settable property. The sibling PK dialogs are moving to the same names, so I match them. onInit was empty here and becomes an empty handleArguments. The grid setup and the dismiss click go into initContentView. The data binding and countDown() go into initData, in the same order as before.

The binding references also break, because the view ids in dialog_pk_report_result were renamed. The contribution grids are now leftRv and rightRv. The supporter grids are leftSelfRv and rightSelfRv. The ConstraintLayout root is container, and the two bars are bottomW (red) and topW (blue). Some of the new names do not obviously match their role. medly holds the win/lose badge and leftSelfImg the opposite badge. tvMvpName shows the mm:ss duration and tvRightPk the countdown. tvLeftScore and tvRightScore hold the red and blue totals, and the dismiss click now sits on mvpBg. I map each old reference one to one and keep the behaviour the same, so the strange names stay a layout concern. R.id.red_value and R.id.blue_value in updateBars keep their names, so that constraint logic stays as it is.

The models changed too. The Epoxy classes PkContributionResultModel and PkResultSupportersModel now live in app.pk.model and are used directly, with fluent setters: setAudioUser, setWin and setSupporter. This replaces the underscore-suffixed classes and their property-style builders. AudioPkModel now exposes Java-style accessors, so isReward becomes isReward(), and the list and total fields become getRedContributionList(), getBlueTotalValue() and so on. The Double.formatter() extension from formatting is gone. DistanceFormatter.format(value) is used for both scores. I could add local extension shims to keep the old call sites, but that would hide the real API and diverge from the other dialogs that are migrating now, so I call the new names directly.

The logic itself must not move. isRedWin is still winCamp == 1. A red contribution model is marked as a win when winCamp == 1 and a blue one when winCamp == 2. The contribution lists are still cut to take(4) before padding. The loser's bar height is still value / total times the winner bar's measured height, done in post so the height exists, with 0 or less falling back to 20px. The 32dp top margin on the winner's value label stays. Model ids stay as hashCode() of each user or supporter, so padded placeholder entries behave the same as now.

Other call sites still need attention. The removed models._ imports and the formatting package may still be used elsewhere. The sibling dialogs also change loadPicture's isCircle to circle, but this dialog does not pass that argument. I'll check that the newInstance argument key "audioPkModel" is still read the same way wherever audioPkModel is parsed, which probably does not change.

A test should pin down several things. The countdown text starts at "10 s" and the dialog dismisses when it reaches zero. The duration renders as two-digit minutes and seconds with Locale.US. Each grid receives at most four contributors, with the win flag tied to the correct camp. The reward title string switches on isReward(). The loser bar height follows the ratio with the 20px floor. Both score labels use DistanceFormatter output, with red on the left and blue on the right.